Several test classes that run against the fake chats server each carry their own private copy of a helper. The helper polls the server's recorded requests, skips everything else until a wanted request arrives, and gives up with an error after a wait. There are two variants. One matches on the path under /api. The other matches on "METHOD path". The copies are identical in each group but drift-prone. They also make every test file import the queue's time unit and the recorded-request type. I want a single shared way to wait for a request, used by all of these tests, with the same matching behaviour as today.

Right now the chat data test defines a private next(path) that loops on s.requests.poll with a ten-second timeout. It returns the first recorded request whose encoded path equals "/api" plus the given path, silently dropping anything else. If nothing matching arrives before a poll times out, it fails with "no request to" and the path. The same function is repeated in the user card test and the settings tab test. The games and people tests have a sibling that compares the method and the path with the "/api" prefix stripped against a string like "POST /chats/c1/games/g1/moves". Every copy pulls in TimeUnit and mockwebserver3.RecordedRequest just for this.

The problem is the duplication, not the behaviour. Each test holds the same ChatsServer instance s, which already owns the requests queue. That makes the server the natural owner of "wait for the next request like this". I'm giving ChatsServer two members: next(path), which matches on the path under /api, and nextCall(line), which matches on method plus path. That keeps each call site's meaning intact. The path-only callers switch to s.next(...) and the method-qualified ones to s.nextCall(...). A single function with an optional method was possible. But two names keep the call sites readable and avoid a lookup that has to guess whether the string starts with a verb.

The matching rules carry over exactly. next compares r.url.encodedPath with "/api$path". nextCall builds "${r.method} ${r.url.encodedPath.removePrefix("/api")}" and compares it with the line. The skip-until-match loop is intentional. Tests like the outbox ones fire several requests, such as the list refresh and socket setup, before the one they assert on. So the helpers must keep discarding non-matching requests rather than asserting on the very next one. That also means a request consumed while looking for a later one is gone. Tests that call next twice for the same path, like the offline-then-retry outbox test, rely on the second send arriving after the first was taken, which stays true.

The timeout stays at ten seconds per poll, and the error messages keep naming what was awaited. The loop polls repeatedly, so the total wait can exceed ten seconds if unrelated requests keep arriving. That is today's behaviour and I'm not changing it. The queue type returned is still the mockwebserver3 RecordedRequest, so callers keep using .body?.utf8() and .url.queryParameter unchanged.

Beyond the files here, any other test that has its own copy of this helper should be moved over too. Afterwards the TimeUnit and RecordedRequest imports in every touched test become unused and should go. ChatsServer itself gains those imports. I still need to check that nothing else in these test files used TimeUnit before dropping the import.

No new test is needed for the helpers themselves. The existing tests are the check: pin, mute, unread, block, outbox retry, forbidden send, attachment upload, direct chat, reports, settings saves, game moves and people search. They should all pass unchanged in what they assert, which shows the shared helpers match the same requests and bodies the private ones did.